The live video activity no longer compiles against the renamed calendar and video-surface APIs that the other screens are moving to. The calendar card's listener interface has a new name, and the surface view's start, stop and reset methods have new names too. The activity should build against those names. It should behave exactly as it does today: start drawing on play, and on timeout or stop, halt playback and clear the display.

Right now the activity implements CalendarCard.CalendarCardListener and drives live_surface_view through startDraw, stopDraw and resetView. It does this in three places: the stopVideoRunnable timeout, the play path that posts that runnable with GET_PLAYDATA_TIMEOUT and then starts drawing with the base station's SDK handler and mChannel, and the stop path that removes the runnable, stops the flow-speed timer and releases the video through the presenter. The same renaming is happening across the codebase. The NVR alarm area screen already moves to startDrawVideo and stopPlay, and the playback timeline fragment moves to CalendarCard.CalendarListener. So the old names will probably not resolve here once those shared classes change. I'll swap the interface to CalendarListener, startDraw to startDrawVideo, stopDraw to stopPlay and resetView to clearDisplay. I'll keep the existing call order in each place: clear then stop in the timeout runnable, stop then clear in the stop path.

I'm assuming these are pure renames with the same arguments and meaning, not new behaviour. I'll still check that the surface view class actually exposes clearDisplay and stopPlay with the semantics the old methods had. I also need to check whether CalendarListener kept the same callback method signatures, since the activity's overrides must still match. A build is the real test. Beyond that, a manual check should confirm that live video still starts, that the timeout still blanks the view, and that leaving the stream clears the frame before the video is released.